The Robolectric tests fetch list rows with `getAdapter().getView(i, null, list)` in several places, and some tap rows with `performItemClick` on a freshly inflated view. Row access should have one shared behaviour so each test reads and clicks rows the same way.

In VideostudyTest, the clip-colour check and the `item(i)` helper for comment rows each call `getAdapter().getView(i, null, list)` directly. NewsJobsTest does the same in its `row` helper. It also builds a throwaway view just to pass it to `performItemClick`. Each call site inflates a detached row on its own. If we ever change how a row is obtained, for example taking the laid-out child or measuring the list first, every copy would need editing by hand.

The tests already use a `TestSupport` class for `follow`, so I'll put the row lookup there as `TestSupport.row(list, position)`. I'll add a matching `tap(list, position)` for clicks. VideostudyTest's two call sites then just delegate to it. A separate private helper per test class would leave the duplication in place. Behaviour should stay the same. The colour assertion on row 1's `text_excerpt` is the check that `row` still returns a bound view with the current state.